The advertise screen's "become a host" confirmation dialog shows the wrong text: its title and message come from resources marked as unsure, probably the profile-delete strings. The dialog should show the become-owner title and explanation so users aren't misled about what they're confirming.

Right now DialogStrings binds confirmTitle to StringResourceSupplier(4) and confirmMessage to StringResourceSupplier(3). The doc comments guess these are profile_delete_title and profile_delete_text, and both guesses are marked unsure. The caller is the advertise screen's "become a host" dialog, so it most likely shows delete-profile wording. I'm pointing confirmTitle at StringResourceSource2(28) for profile_become_owner and confirmMessage at StringResourceSupplier(0) for profile_become_owner_text. I'm keeping both field names as they are, so callers don't change, and rewriting the comments, with the title's saying which screen uses it.

This belongs with related fixes. In AmenityStrings I'm adding advertiseTitle for the advertise top bar, because NavigationContent currently reuses the map's locate label there. The last-minute screens move from StringResourceFactory(0) to (2). A test should check that the dialog renders the become-owner title and text, and that nothing still uses the delete-profile strings there. Any other users of confirmTitle and confirmMessage need a look, since they will get the new text too.